The pull-to-refresh screens (coupon list, consumption details, bank card selection, rental settlement) code against the refresh library's one-letter names: `j` for the mode, `o` for the listener, `j()` to finish a refresh. Nobody can tell what these mean. The screens should read and compile against the library's descriptive API, with behaviour unchanged.

Right now MyCouponActivity implements `o<ListView>` and calls `listView.setMode(j.BOTH)`. Its completion Runnable calls `listView.j()`. Nothing in the names says that `o` is the two-way refresh listener, that `j` is the mode enum, or that `j()` ends the refresh spinner. The library exposes these as `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. I'll import the nested types and use those names so intent is readable. I'm not adding wrappers or aliases, because those would only stack another layer over the confusion.

This can't be done one screen at a time. Every activity that imports `library.j` or `library.o` has to switch in the same pass, including ConsumptionDetailsActivity, BankardSelection and both CarRentalSettlementActivity variants. Any file I miss probably breaks the build once those short names go away. The existing pull-down and pull-up overrides must still match `OnRefreshListener2`'s method signatures, so I need to check them. To test, I'll confirm that both pull directions still fire and that the spinner stops after the runnable runs.